The rounded-corner Glide transformation is written against single-letter names (`d`, `b`, `pool.b(...)`) rather than Glide's public API. It is unreadable, and it breaks whenever the Glide dependency's names don't match those letters. It should be written against Glide's real public bitmap-transformation and bitmap-pool types so that it compiles against the library as published, with unchanged rounding behaviour.

Right now `GlideRoundTransform` extends a class called `d` and takes a `b` pool in `transform` and `roundCrop`. It gets its output bitmap from `pool.b(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` at the source's size when that returns null. From the surrounding code these are clearly Glide's bitmap transformation base class and bitmap pool, but with names that are unclear and that don't describe anything. I'll switch the imports to `BitmapTransformation` and `BitmapPool` and call `pool.get(...)` with the same arguments, which is the public pool lookup that can hand back null. That keeps the existing null fallback meaningful. I'm renaming rather than restructuring. The rounding logic, the null-source early return, and the fact that output keeps the source size and ignores outWidth/outHeight all stay as they are.

The other transformations and callers in the project probably use the same short names, so they need the same treatment; I still need to look at those. I also need to check that the `BitmapTransformation` constructor and any abstract members, such as an id or key method, match the Glide version in the build. A test should confirm that transforming a bitmap yields one of identical dimensions with transparent corners, that a null source returns null, and that a null pool result still produces a bitmap.